Two test classes each carry their own private recursive search for a visible TextView with given text. AboutHelpTipsTest has a boolean holdsText, and MainActivityTest has a shown helper that returns the view. These are duplicate copies of the same search that can drift apart. The tests should share one lookup, and the tests should keep asserting exactly what they assert now.

AboutHelpTipsTest checks each help screen with a private holdsText(View, String). It walks the view tree from android.R.id.content and returns true when a TextView's text equals the expected string and the view isShown(). MainActivityTest has nearly the same walk as shown(), which returns the matching TextView or null, using contentEquals on the text. I am moving shown() into the shared App test helper, which already holds latestDialog(), so both classes can call App.shown. Returning the view is more useful than a boolean, because MainActivityTest clicks the "got it" and "start" buttons it finds.

In AboutHelpTipsTest the assertion changes from assertTrue on holdsText to assertNotNull on App.shown, and the failure message stays the same. Matching behaviour is equivalent: toString().equals and contentEquals both compare full character content, and isShown() is still required. The only difference is evaluation order, which makes no difference to the result. Afterwards the assertTrue and ViewGroup imports in this file are unused and go. In MainActivityTest the View and TextView imports drop, and ViewGroup stays because something else in that file probably still uses it. The existing per-screen test already covers the change. It should still pass for every screen and still fail when the text is missing or hidden.